The search events sent from the search view model are named after UI details instead of what happened. Showing the history should report that the search was reset, and picking an item without location should report that a result was picked. The aim is clearer analytics and downstream handling.

Right now `showHistory` pushes `HistoryShown` into `searchSubject`. `selectSearchItem` pushes `LocationRequired` when `isLocationEnabled()` is false, and then records the item through `searchRepository.selectItem` in either case. These names describe the screen state rather than the user action. Consumers of the event stream probably care that the search was reset or that a result was picked. I am renaming the emitted events to `Reset` and `ResultPicked` and keeping the same call sites and conditions, so nothing changes about when an event fires. In particular, `ResultPicked` is still emitted only when location is disabled, and the item is still recorded regardless.

The event definitions in the searchevents package need updating too, along with any subscribers or `when` branches that match on the old names. Those probably live in the fragment or reducer and still need a look. The inline comment in `selectSearchItem` also needs to reflect the new name. Tests should pin down three things: `showHistory` emits `Reset`; `selectSearchItem` with location off emits `ResultPicked` and still calls `selectItem`; and with location on it emits neither event.